MapManagerProviderFactory and its sibling function-reference factories should work when the engine calls them through the raw, untyped Function interfaces. Today MapManagerProviderFactory is declared against a parameterised Function1. The goal is for a plain invoke(Object) call to reach the typed constructor logic and keep its non-null check.

Right now MapManagerProviderFactory implements Function1<Function0<? extends SingleMapManager>, MapManagerProvider>. Its typed invoke carries @Override as the interface method. The engine handles these references as raw Function types; a comment on PositioningFactory says the suppliers are "raw Function0 at the engine's cast". So the generic signature probably does not line up with how the interface is declared or reached. The fix is to implement raw Function1 and give it an explicit invoke(Object). That method casts the argument to Function0<? extends SingleMapManager> and delegates to the typed method, which stays public final but is no longer an override. I prefer this over relying on a compiler-made bridge because the entry point becomes explicit and matches the raw call site.

A wrong argument type now fails with a ClassCastException at the cast. A null passes the cast and still reaches the typed method, which is meant to reject it. The same conversion is needed in the other factories: PositioningSourceFactory, ProviderFactory, SensorSourceFactory, HeadingSwitcherFactory and the rest. Each needs the arity of its Function type. A test should call the factory through raw Function1 with a supplier and check three things: a fresh MapManagerProvider comes back on each call, the supplier is not evaluated, and a null argument is rejected.